On the binding user management screen, once the number of selected users reaches the order's allowed count, tapping a user who is already selected also shows the "full" toast and does nothing. That user can't be deselected. Users should be able to deselect someone at the cap so they can swap selections, while unselected users stay blocked.

In the item click handler for view type 1, when signUpCategory has a non-empty order id, the code compares getSelectNum() with signUpCategory.getNum(). When the count is at or above the limit it shows the toast_fullTip2 message and returns early. That check runs for every tapped row, including rows whose BindingUserBean already has getHavaBuyProductFlag() equal to 2. So the early return also blocks the tap that would unselect a row. Once the cap is hit, the selection is frozen.

The fix is to apply the cap only when the tapped row is not already at flag 2. I read the bean through mAdapter.getItem(position).getObject(), and the comment above the check gets updated to describe this. I'm keeping the toggle logic that follows as it is. I'd rather narrow the guard than move it after the toggle, because the guard's job is to stop new selections. A test should cover two cases with an order id at the cap: tapping a selected row deselects it, and tapping an unselected row still shows the toast.